Injected fields in this fragment, and across many other classes, are marked with an oddly named project-local annotation, `o.getActivityIconWithCache`, instead of the standard JSR-330 injection annotation. This obscures intent and ties injection to an unclear local type. The fields should carry the standard injection marker everywhere so readers and tooling recognise them consistently.

Right now SettingsPinConfirmBaseFragment marks its `Handler onTransact` and `tailMap Cancellable` fields with `@getActivityIconWithCache`, which comes from an import in the `o` package. Its name says nothing about injection, but it is used the same way on fields throughout the codebase. These include the analytics receiver, the success and charges screens, and the PIN setup fragment, so it probably serves as the project's injection marker. I want to replace it with `javax.inject.Inject`, which dependency-injection tooling reads as standard. That means swapping the import and the two field annotations here, and doing the same in every other file that uses it.

Some files also have their `o.` imports reordered, but that is cosmetic. The field names and types stay the same. One risk is that the injector probably recognises the local annotation today. Once every use is gone, I need to check that the component or injector setup recognises `@Inject`. I should also look at whether `getActivityIconWithCache` can be removed. A test should confirm that both fields are still non-null after injection, for example that the fragment builds and its handler is set.